The RotatableBitmap constructors and setters use parameter names like bitmap1 and i, which say nothing about what the values mean. Readers and IDE hints should show bitmap and rotation instead. Behaviour must stay exactly as it is today.

Today the two constructors, setRotation and setBitmap take parameters called bitmap1 and i and assign them to the bitmap and rotation fields. The names tell a caller nothing, especially i for a rotation in degrees. I am renaming them to bitmap and rotation to match the fields. Because the new names shadow the fields, each assignment from a parameter needs an explicit this qualifier. Without it, something like rotation = rotation % 360 would quietly assign to the parameter and leave the field unset.

The logic stays exactly as it is. The two-argument constructor still stores rotation % 360, so a negative input stays negative, and setRotation still stores its argument without reducing it. The existing comment already documents that quirk, and fixing it is not part of this rename. Java parameter names do not affect callers, so other code probably compiles unchanged. A test could check that the constructor stores 370 as 10 and that setBitmap and setRotation actually update the fields.